Section JSON coming from the backend includes "sectionGroupId" (the group of sections a section opens in full) and "slug" (the section's path name), but our Section model drops both. The custom Section adapter treats them as unknown names and skips them, so the app cannot tell which group a section belongs to or build a path for it. Both values need to survive parsing onto the Section. They also need to be written back out when a Section is serialized, so a round trip through JSON keeps them.

SectionJsonAdapter reads a fixed set of names: the six constructor fields (title, model, id, kind, version, widgetConfig) and "mergedFeedItems". Any other name gets index -1, and that branch calls reader.skipName(), so "sectionGroupId" and "slug" are thrown away today. Section has no place to hold them either. I plan to add them as mutable nullable String properties on Section, outside the constructor. That keeps them out of the constructor-default mask (bits 0x1 through 0x20), so the constructor call and its reflection path stay as they are.

In the adapter I append both names to the Options list after "mergedFeedItems". Appending rather than inserting keeps the existing indices 0–6 unchanged, so the new names get 7 and 8. Each reads through the existing nullableStringAdapter into a local variable. After construction I assign both in the result.apply block that already sets mergedFeedItems. Unlike mergedFeedItems, I don't need a "was it set" flag. These are plain fields that default to null, so assigning null when the key is absent is the same as leaving them alone. mergedFeedItems needs its guard because it lives in the hash-keyed shared cache.

On the write side, toJson emits "sectionGroupId" and "slug" after "mergedFeedItems", writing null when they are unset. Whether nulls actually show up in the output probably depends on the writer's serializeNulls setting, the same as for the other nullable fields. Tests should check three things. Parsing a section with both keys sets both properties. Parsing without them leaves them null. A toJson/fromJson round trip keeps them. It is also worth confirming that the new properties don't feed into Section's hashCode. If they did, assigning them after construction would change the key the mergedFeedItems cache was written under. That needs a look at how Section computes its hash.